The pipe verbs (createpipe, openpipe, sendpipe, getpipe, waitpipe) never report success. If an earlier verb failed, a script's else branch still fires after a pipe verb works. createpipe also prints a stray "NAME:" debug line to standard output. Pipe verbs should say honestly whether they worked, and should print nothing.

Today each pipe verb sets nql.bFailed on its error paths and returns, but on the success path it simply falls off the end. Whatever bFailed held from an earlier statement stays in place. A script that tests the result with else then sees a failure left over from something unrelated. The fix is to clear nql.bFailed as the last statement of each verb, after the work is done. That way only a verb that gets all the way through reports success, and every early return still leaves the failure set. I prefer this to clearing it at the top of each verb, because that would need the verb to set failure again on every exit path. The LDAP connector gets the same treatment, so other verb families probably have this gap too and still need a look.

Edge cases: in getpipe and waitpipe, clearing happens after the variable has been set, including the auto-declare path. createpipe and openpipe clear it after bIsServer is set. I also drop the "NAME:" println from createpipe. A test should first force a failure, then run a pipe verb that works, and check that else does not fire. It should also check that nothing reaches stdout.